On the notification settings screen, the Instagram switch does nothing lasting. Toggling it is not remembered, it shows unchecked again when the screen is reopened, and the band never gets the choice. Users who want Instagram alerts on their band cannot turn them on.

In the save handler, each flag such as LINKED_IN copies its switch state into deviceSettings, and on load each switch is set from the matching getter on freeFitDeviceSettings. Instagram has no such field in the settings bean. So switchInstagram is neither saved nor restored, and the FreeFit2 message-switch builder leaves its bit unset. I could add a field to the settings bean, but that probably touches the bean's persistence and parsing. A smaller route is to keep the value in Hawk under "instagram_switch". The device code that builds byte0101 then reads that key for bit 6, between WhatsApp at bit 5 and Skype at bit 7.

I write the Hawk value before judgeConnectStatus returns early, so the choice survives even when no band is connected. The default is false. A test should toggle the switch on a DW band and check that the last "cmd 01 7C" ends with 01 40 00 00 00. It should then reopen the screen and find the switch still checked.